TextInputDialog's window setup makes a call whose result is thrown away, and it imports a helper class only for that call. This is dead code that misleads readers into looking for a 12dp padding that is never applied. The dialog should behave exactly as it does now, with the noise gone.

In the window setup, TextInputDialog sets the soft input mode and centers the window. It then calls SizeUtils.dp2px(12) and ignores the return value. Right after that it sets the decor view padding to zeros and clears the background. The conversion has no side effect that matters, so the statement does nothing. Its only effect is on readers, who may think a 12dp inset was meant somewhere. I drop the call and also the SizeUtils import, which has no other use. I am not feeding the value into setPadding. That would change the layout, and the explicit zero padding is what the dialog relies on today.

DeleteDialog, BpmDialog and MoreDialog repeat the same stray call, so I clean them up the same way. ChordUtils keeps a chordsSounds array that is written but never read, and I drop that too. Behaviour stays identical. A check only needs to confirm that the dialog still opens centered, with no padding and a transparent background.